The completion callbacks in the feed code still cast to opaque types such as `k6.c_2.a_2` and call methods like `a()` and `b()`. This makes the code hard to read and fragile. They should refer to the real presenter and the RxJava emitter by their proper names.

`CompletionRunnable` branches on `mode`. In mode 0 it casts `target` to `PredictionPresenterBase` and `payload` to its `PredictionCallback`. It then calls `onLoadFinished()` followed by the optional `onComplete()`. In the other branch it publishes the prediction manager's state. It then casts the `ObservableEmitter` to the opaque `k6.c_2.a_2` only so it can call `a()`. That cast hides the intent, and it ties this class to a type whose meaning is unclear. The emitter is already typed as `ObservableEmitter`, so calling `onComplete()` on it directly is the straightforward choice. I'm not adding another adapter on top. In mode 0 I switch to `LineupPredictionManager` and its `LineupListener`, and call `updateState()` where `onLoadFinished()` was called.

The order has to stay the same: ending the load happens before the callback, and publishing state happens before completion. A null callback must still be skipped. `ViewResetRunnable` documents that it matches mode 0, so it changes in step. The sibling consumers and `DisposeAction` get the same emitter cleanup. Tests should pin down the call order in both modes and check that mode 0 tolerates a null listener.